In the text-to-image tool, the model picker does not open reliably and can be stacked if tapped again. After loading finishes, the style row still shows its loading placeholders instead of the chosen model's styles. Users need to pick a model, then a style, ratio and count, and have exactly those choices sent with each prompt, including several prompts in a row.

The picker-opening method has two mismatched pieces. Its guard looks up a fragment tagged "childFragmentManager", but the dialog is shown under "ModelListTag", so the guard never matches. The call to show sits inside the dialog's apply block, where an unqualified childFragmentManager probably resolves to the new, unattached dialog's own manager rather than the fragment's. That likely throws or places the dialog where nobody can find it. I qualify the manager with this@Text2ImageFragment and make the guard look up "ModelListTag", so a second tap while the sheet is up does nothing. A test should open the tool, tap the model row, find the dialog by that tag in the fragment's child manager, and pick a row.

In hideLoading, only the two lotties are hidden today. I also reload rvText2VideoStyles from the selected model's styleList, falling back to an empty list when there is no model yet, so the placeholders are replaced by real styles. I still need to check that setData keeps the current style selection. The test should then pick a model, ratio, count and style and assert that the backend receives them for two prompts in a row.